The state save/restore helper on Bundles is called as Bundles.a and Bundles.b. Nobody reading an activity or fragment can tell which one saves state and which one restores it. The calls should read plainly as saving and restoring instance state, everywhere they are used.

In ReportJYHistoryListActivity, onCreate reads reportId from the intent when savedInstanceState is null. Otherwise it calls Bundles.b(this, savedInstanceState), and onSaveInstanceState calls Bundles.a(this, outState) after super. Only the context of those calls shows that b restores and a saves. The same pairing repeats in the JC and JY list and history activities and fragments, and several PagedItemFragment subclasses call only a. I am giving the helper descriptive names, restoreInstanceState and saveInstanceState. A wrapper around the cryptic names would keep them alive and the confusion with them.

Behaviour should not change. The same arguments are passed at the same lifecycle points, and the missing-"id" default of 0 stays as it is. Bundles itself has to expose the new names, and probably any annotation processing or generated helpers behind it need updating too. Every caller has to move, including files I haven't opened yet, so I'll search for "Bundles.a(" and "Bundles.b(". A rotation test for this activity should show reportId surviving recreation.